The stock detail message-board screen no longer builds. Its list adapter and the fragment that drives it disagree about names. The adapter reads the sentiment ratios from a field the event detail no longer offers, and it calls a header binding method the small quote header views do not have. The Java fragment also needs the adapter's ad client and ad list, but cannot reach them. I want the adapter to compile and to work with the current event data, header views and fragment. The feel bar and quote header should then render as before, and ad reloads and cleanup should keep working.

The adapter holds `adClient` and `adDataList` as private Kotlin properties. The fragment is Java, and on refresh it reads `stockDetailBbsAdapter.adClient` directly, then clears the ad list before calling `loadAd()`. A private Kotlin property gives Java nothing to read, so those accesses fail. I'm marking both with `@JvmField` and dropping `private`. That gives the fragment plain field access and spares me from rewriting its call sites around getters. I'm also aligning the fragment's calls with what the adapter actually offers: `updateContents`, `setFooterLoading` and `clearAds`. The KDoc on `adDataList` already talks about `updateContents` calls. The teardown path in the fragment still passes `adViews` to `YJOmsdk.finishMeasurements`. I need to check that `adViews` is really reachable from Java on this adapter.

In the feel-bar binder, the code takes the first event and returns early when `detail?.balances` is null. It then passes `balances` to `YFinTopActivity.Utils.extractFiveValues`. The event detail carries the five-level sentiment data as `feelResults`, so both the null guard and the extraction should read that field. Only the field changes. A null detail or null results still returns early, and a null or empty result from `extractFiveValues` still hides `linearLayoutStockDetailBbsHeaderFeelBarContainer`.

The quote-header binder switches on the `SmallHeaderViewModel` variant: Us, Stock, Fund, Fx or Currency. For each one it calls `updateViewData` on the matching included header binding. Those header views expose `setViewModel`, and the stock-affinity adapter's header binder needs the same rename, so I'm changing all five branches. The width-range notice overrides for Us and Stock stay as they are. The `when` stays exhaustive over the sealed variants.

A test should check three things. First, a detail whose `feelResults` yields no five values hides the feel-bar container. Second, each header variant binds through `setViewModel` without error. Third, a refresh with a non-null `adClient` clears the ads and `adDataList` and then asks for a new load. Beyond that, the project compiling with the Java fragment reading `adClient` and `adDataList` is the main check.